Spinners using SpinnerButtonsUI2 need a proper layout: the editor on the left, the next button stacked above the previous one beside it, and any extra action button at the far end. This order should mirror under right-to-left orientation, and the editor should keep its own border when the look and feel resets it. The layout is currently held in a generically named type whose role is unclear, which makes spinner layout hard to reason about or fix.

Today `createLayout` returns whatever `getSpinnerLayout` gives back. That method lazily builds a single `BaseAction` with `(this, null)`, but only when `MarginButton.disabled` is false. Otherwise it returns the current field, which may be null. `BaseAction` is being used as a `LayoutManager` here, but its name gives no hint of that, and it is unclear what it does with the spinner's parts. I want a dedicated package-private layout manager that also listens for property changes. It keeps the same two-argument constructor shape, so the lazy creation and the `MarginButton.disabled` gate stay as they are, and only the field, return and local types change. Any other code that still relies on `BaseAction` acting as this layout needs a look.

The layout assigns components by name: "Next", "Previous" and "Editor". Anything that is not a `SpinnerArrowButton` is treated as the editor, and a leftover arrow button becomes the action button. Every size lookup treats a missing component as zero size. In the preferred size, the height is the largest of the editor height, the two arrow buttons stacked, and the action button height. The width adds the editor, the wider arrow button and the action button, plus the insets. The editor width is clamped at zero, and the next button gets half the inner height. Tests should check the preferred size in these cases: with all parts present, with parts missing, and after `removeLayoutComponent`. They should also check the x positions for both left-to-right and right-to-left orientation.